Turkish example sentences across the app mix apostrophe styles. The "hatmetmek" entry, for example, uses a straight ASCII quote in "Kuran'ı hatmetmek", while the typing drill types sentences with the typographic ’. Apostrophes in Turkish text should all be the typographic ’, so that what is shown and what is typed match.

Right now the example for "hatmetmek" in search_in_turk__h stores "Kuran'ı hatmetmek" with the straight ASCII apostrophe. The typing drill treats the apostrophe as the typographic ’, while other Turkish sentences, such as the shurut ones, still hold the ASCII form. Any string still holding the ASCII form can show up in the dictionary with a different glyph than the rest of the app. In places where text is compared character by character, it probably won't match either. I'm normalising the data instead of teaching comparisons to treat both characters as equal, because fixing the data keeps lookups and display simple.

The same "hatmetmek" entry is duplicated in search_in_kamus_to_arap and needs the identical edit. The shurut sentences, such as "Trabzon’a gitmek istiyorum", get the same treatment. Only the apostrophe changes: the Arabic text and the other array slots stay as they are. A test should pin down that a sentence with ’ can be typed through the drill and reads back exactly.